If the user cancels the printer connection dialog while the Bluetooth connection is still in progress, the app still prints the invoice once the connection succeeds. A cancel should abort the print and drop the printer connection, so nothing prints that the user backed out of.

In the success branch of the connect callback in PrintActivity, the code dismisses printerConnectDialog if it is showing. It then calls validateAndPrintInvoice no matter what, and marks the connection as established so later prints skip the dialog. A dialog that is no longer showing probably means the user cancelled it while the connect was pending. The current flow ignores that and prints anyway, and it also leaves the printer connected and flagged as ready.

I'll treat "not showing" as a cancel. In that case I call printer.disConnect() and return early. That skips the print and also skips setting the connected flag, so the next attempt shows the dialog again. Otherwise I dismiss and go on as before. I'm reading dialog visibility rather than adding a separate cancelled flag, which keeps the change local. I should still check that nothing else hides the dialog mid-connect, because that would now count as a cancel. A test should show that cancelling during the connect leads to no print, a disconnect, and the dialog showing again on retry.